The networking code refers to GraphQL client types through short, unclear package names (d3, x2, y2, w2) and names such as ApiInterceptor and ApiRequest, instead of the Apollo Kotlin 3 library's own public API. The session header interceptor and the GraphQL data sources should build against the real Apollo types, so the code is readable and stays in step with the library.

Right now SessionHeaderInterceptor implements ApiInterceptor, and its intercept takes an ApiRequest and an ApiInterceptorChain and returns a Flow of ApiResponse. Operation comes from x2 and HttpHeader comes from y2. None of these names say what library they belong to. The interceptor's job, as its comment says, is to add the client token and user agent to every request. It does this through request.newBuilder() and a list of HttpHeader, and that logic needs no change. What I will change is the type surface. The class will implement com.apollographql.apollo3.interceptor.ApolloInterceptor, and intercept will use ApolloRequest, ApolloInterceptorChain and ApolloResponse, with Operation and http.HttpHeader taken from apollo3.api. I will keep the method signature the same apart from the type names, so the override still matches.

The same swap has to happen wherever the old packages are used. The card data source needs ApolloClient, ApolloResponse and Optional, and other files probably need it too. I still need to check that the rest of the interceptor body, such as how the headers get attached to the builder and passed to chain.proceed, compiles against the Apollo 3 API. A test should pin down that every request leaving the interceptor carries the client token and user agent headers.